Something has to tell the system which NVRAM keys to report changes on. That list is not built from the item map today. It must cover every item the engine reads, including each profile's copy of profile items, plus a few device-level settings that importGT890 only logs. Without this, changes to those settings go unnoticed.

The item map already knows how to turn an item index into an NVRAM key. getItemType returns ID[item][0], and type 1 means a common item. getId(item, profileId) ignores the profile for common items and otherwise steps by PROFILE_STEP per profile, with profiles running up to PROFILE_MAX. What it lacks is a way to list all keys at once in the comma-separated form a watch registration probably expects. I'll build that here from ID itself rather than hand-writing a key list elsewhere, so newly added items are picked up automatically. The device-only settings (USB port, camera, emergency numbers, handset option, default phone app, third-party package name) aren't engine items. I'll keep their keys in a small array with a comment naming each one, and emit them first.

Common items must appear once, queried with profile 1. Profile items must appear for profiles 1 through PROFILE_MAX inclusive. The trailing comma gets trimmed. The caller that registers the callback still needs to be wired up to use this string. A test should check that the string has no duplicates or empty entries, that it contains each device key, and that it has exactly PROFILE_MAX copies of a profile item's key and one copy of a common item's key.